The result content model has no way to express filter conditions for database lookups through the project's table layer. Callers want something that plugs into the where-clause mechanism the table utility expects, so queries on results can later be filtered by column values.

Right now ResultContent is a plain model exposing getters such as getCategoryName, and nothing ties it to the Table class's where-clause callback. I want a small nested holder that implements Table.WhereClauseCallback and carries a map of column-to-value conditions, starting empty. Keeping it as a static nested class inside the model keeps it close to the fields it will filter on, and avoids creating a separate top-level type for something this narrow. I need to import Table, HashMap and Map.

Whether WhereClauseCallback declares methods that must be implemented still needs a look; if it does, this class won't compile until they are supplied. The map is created with a raw HashMap, which probably draws an unchecked warning but behaves the same. A test should check that a new instance starts with an empty conditions map and is accepted wherever a WhereClauseCallback is expected.